The member-level test, like the other member tests, presses buttons by reaching for view ids and binding fields: the top bar's right-hand text, the add-goods text, and the confirm text on the goods picker. This ties the test to layout internals. It breaks whenever a view is renamed, rebuilt or moved, even though nothing changes for the merchant. Instead, the test should press what a merchant sees: the control labelled with the create-level, add-goods, confirm or save string. It should fail only when that visible label is missing or does nothing.

Right now MemberLevelTest drives the create-level flow by id. It calls findViewById<TextView>(R.id.tv_right).performClick() on the member centre's topBar to open CreateOrEditMemberActivity. It calls addGoodsTv.performClick() to reach MemberAddGoodsActivity and add.viewBinding().confirmTv.performClick() to confirm the picked goods. To save, it uses the topBar's tv_right again. The same tv_right id means "create level" in one place and "save" in another. That shows the test is really asserting on layout wiring, not on what the user sees.

The helpers already in use point to a better way. The test imports findText, and the sibling list test already calls clickText(filter.requireView(), "Silver"). So I'll switch each of these presses to clickText, scoped to the right container, with the label resolved through getString. The top-bar actions become store_create_membership_level and baocun. The add-goods control becomes xinzengshangpin, and the picker's confirm becomes queding. I resolve the strings through each activity's getString rather than hard-coding text, so the test follows the resources. Scoping matters. I search topBar for the top-bar actions and the relevant binding's root for the others, so a matching label elsewhere on screen can't be hit by mistake. The TextView import then goes unused and should be dropped. I leave the EditText edits, the spinner waits and the select_iv click inside the goods row alone, because those are inputs or icons with no label.

The same treatment belongs in MemberTest and MemberListTest. There that means the recharge-management and add-rule buttons, the top-bar save, the membership-list button, the filter confirm, the per-row adjust-level control and the update screen's confirm. MemberTest needs the clickText import; MemberListTest already calls clickText. One caveat: clickText probably matches on exact text. If a label wraps its string in a format or adds extra characters, the lookup will fail. It also probably needs to click the view holding the text, or a clickable parent, which I should check.

The tests should still pin the same outcomes: the follow-on activity opens, "共 1 件" appears through gong_s_jian, and the create screen finishes within the 15000 timeout after save. Now they also show that each step is reachable through its visible label.